The totals bar on the collections summary screen (ErpShouKuanZongActivity) breaks whenever a row's quantity has a decimal part. The whole loaded list then gets no totals at all. Quantities such as weights or partial units are legitimate, so the "总数量" total should add them exactly and show a clean figure like 2.5 rather than failing. The customer-order screen has the same flaw and needs the same fix.

Right now the summary loop adds up three things over datas. It takes RsCount and BCquantity with Integer.valueOf and BCjinE as a BigDecimal. A quantity like "1.5" makes Integer.valueOf throw NumberFormatException. The surrounding try catches only JSONException, so that exception is not caught there. It escapes and the tvZ1–tvZ3 updates and adapter.notifyDataSetChanged() never run. The cause is that the code treats quantity as an integer. The amount total already avoids this with BigDecimal. I'll do the same for the quantity: start s2 at BigDecimal.ZERO and add new BigDecimal(getBCquantity()) for each row. I won't parse through Double, since that would bring binary rounding into an exact total. RsCount is a row count, so it stays an int, and the comment should now say only counts must be whole.

For display, stripTrailingZeros().toPlainString() turns "2.0" plus "3.00" into "5", not "5.00", and avoids scientific notation. Integer-only data therefore shows the same text as before. Non-numeric strings still throw, and that behaviour stays as it is. ErpKeHuYaoHuoActivity gets the same treatment for z2. A test should check that "1.5" and "2" total "3.5", that "2.0" and "3.00" show as "5", and that empty fields are skipped.